The passkey add and update flows in the settings screen no longer build. Their anonymous Account.AccountAPICallback objects still override the failure method under its old name and declare a non-null JSON argument for success. These no longer match the callback interface, which other callers such as the auto-login callback now follow. The passkey code should compile against the current interface and keep its behaviour: error toasts with the server message, success toasts, and a refreshed settings list after adding a passkey.

In observePasskeyStates, both the update and the add request pass an object implementing Account.AccountAPICallback. Each overrides onFailure2 and an onSuccess that takes a non-null JSONObject. The auto-login callback now overrides onFailure with a nullable JSONObject, so the interface's failure method has probably been renamed and its arguments made nullable. That leaves these overrides pointing at nothing. I rename both failure overrides to onFailure and make the onSuccess argument JSONObject?. Neither success body reads json, so accepting null changes nothing there. The failure bodies already take a nullable resultJSON. They read the message with optString, and an empty or null message still falls back to the generic server error, as before. I could add an adapter class with default methods, but that would hide a mismatch the compiler should report, so matching the signatures directly is cleaner.

The add-success path rebuilds the settings items and then calls settingsListAdapter.notifyDataSetChanged(). That property is probably nullable on the fragment now, so I use a safe call. If the adapter isn't set up yet, the redraw is skipped instead of crashing, and the toast still depends only on fragment.context being non-null. Any other implementers of this interface still need a look. A test should check that a failure with no or an empty message shows the generic error, and that add-success rebuilds items and shows its toast even without an adapter. It should also check that an update success with a null JSON argument still shows the update toast.